Rotating the device while the report-range dialog is open crashes the app. When the system re-creates the dialog, it no longer knows which track it belongs to. The track lookup then finds no row, and the code that reads the track's start time throws a NullPointerException. The dialog should come back and stay open after re-creation. When no track row is found, it should fall back to the current time instead of crashing.

AlarmEntry looks up the track row by trackId and keeps the last matching row in trackHeader. It then reads trackHeader.timestampStart and timestampEnd without any check. If no row matches, trackHeader is null and this throws. A deleted track causes this, and so does the system re-creating the fragment on rotation, because only the parameterised constructor sets trackId. Re-creation also requires a public no-argument constructor, so I'm adding an empty one. Otherwise the framework probably can't instantiate the fragment at all. Keeping state through arguments would be the fuller fix, but for now the simpler goal is to survive re-creation.

The least invasive fix is to assign startTime and endTime only when trackHeader is non-null. The code that follows already treats a zero time as "missing" and substitutes the current time in seconds, so a missing row simply falls into that path. ReportCreateDialog has the same unguarded track read and gets the same guard.

A Robolectric test should open the range dialog from ReportsDetailActivity, recreate the activity, find the fragment tagged "Dialog", and assert that its dialog is still showing.